The account screen's message handler branches on bare numbers: 9 opens the bind-card screen and 3 zeroes the balance. Nothing ties these to the codes the request callbacks send. The cases should refer to the shared names so that a reader can see the link and a change to a code cannot silently break the handler.

Today MyAccountActivity's handler switches on msg.what with literal 9 and 3. On 9 it starts BindBankCardActivity. On 3 it sets accountCashTextView to "¥0" and resets currentBalance to 0.0. The sibling activities (ApplyBigGunActivity, ReceivePayBillActivity, MyHongBaoActivity, MyPointActivity, MyScanActivity) use the same literals for the "request returned nothing" cases: 3, and 6 for load-more. Those literals are being replaced with names in the Constants class. I'll do the same here, using Constants.RUQUEST_NULL_BIND_CARD for 9 and Constants.RUQUEST_NULL for 3, and import Constants. The misspelled "RUQUEST" prefix is a little odd, but I'll keep the existing names so every call site matches.

Case labels in a switch need compile-time constants, so these fields must be static final ints. I still need to check that their values are 9 and 3. I also need to check that whatever sends these messages to this handler uses the same values, because otherwise the zero-balance and bind-card branches would stop firing. The branch bodies stay the same. A test should post each code to the handler and confirm the balance resets to zero and the bind-card screen opens.